When auto-record is turned on and its preparation succeeds (or returns error code 7 or 5), the recording quality setting ends up disabled even though it should be usable. The same happens the other way round when quick record is enabled. After either switch succeeds, quality should stay enabled so users can still pick a recording quality.

Today, in the success branch of AutoRecordSwitchListener, setQualityEnabled(fragment, true) runs first. After that, the code stores auto_record_icon_status as true, hides the float icon, and unchecks the sb_quick_record SwitchButton. Unchecking that switch probably fires the quick switch's own checked-change listener, and the new comments say that listener disables quality. So the enable call is overwritten a moment later, and quality is left disabled. The quick listener has the mirror problem when it unchecks sb_auto_record.

The simplest fix is to change the order. I uncheck the other switch first, so its side effects run, and then call setQualityEnabled(true). The alternative would be to suppress the other listener while unchecking, for example by detaching it or adding a guard flag. That touches more code and could skip other side effects the listener has on purpose, such as persisting state. The same reorder goes into QuickRecordSwitchListener. The s == null case behaves the same either way. A test should switch each toggle on while the other is already on, then assert that quality is enabled and that the other switch is unchecked.